In MusicPlayerManager, the network-unavailable message for the command methods comes from one AppUtils helper, while the network check itself comes from another AppUtils class in app.device.ui. The app's screens are spread across several look-alike toast and log helpers. We want the music player manager to use the same single shared UI utility as the other screens for both the network check and the "network error, aborted" toast. Then there is one consistent place that decides how user messages appear, and no leftover dependency on the older helper.

Today MusicPlayerManager imports app.util.AppUtils and calls AppUtils.showMessage(R.string.error_network_abort) in nextMusicCommand, the play-list command next to it, preMusicCommand and startMusicByUserCommand. In the same guard it already reaches for app.device.ui.AppUtils.isNetworkAvailable() by its full name. So one condition uses two different AppUtils classes. The guard itself is fine. For any platform that is not a PlayerFactory, a missing network gives a message and drops the command before VoicePlatformProxy stops speech recognition. I keep the guard and its early return exactly as they are.

The rest of the app is moving to app.device.ui.AppUtils as the single place for toasts, network checks and logging. The radio fragments, SoundScape fragments, the device-name screen and the contacts permission consumer now call AppUtils.showToast with a string resource. I switch the import here to app.device.ui.AppUtils and call showToast(R.string.error_network_abort) in all four guards. I could leave the old import and keep the full name for the network check. That would keep two AppUtils classes in one file, which is the confusion we are trying to remove. After the switch, the full-name calls to isNetworkAvailable are redundant but harmless, so I leave them alone to keep this change small.

I still need to check two things: that showToast accepts a resource id and is safe to call from whatever thread these commands run on, and whether anything else in the project still uses app.util.AppUtils.showMessage. For tests, I would fake no network with a non-PlayerFactory platform. Each of the four commands should then show the error_network_abort toast and never call stopSpeechRecognitionNotReleaseAudioFocus. A PlayerFactory platform should go ahead without showing a toast.